Shared-task activity entries decode their "action" with a separate local class that duplicates the wire form the collaboration activity log serializer already defines. The two can drift apart. The action on each activity entry should be read and written by that one existing serializer. Decoding should stay unchanged: type is required, and absent task_id, recurring_id or occurrence_day come back as null.

Right now RemoteTask declares its own nested @Serializable Action with a required type and three optional snake_case fields. That is a second copy of CollaborationActivityLogActionResponse, and the plugin generates a separate serializer for it. I want the action field to be RemoteAction2 instead, handled by CollaborationActivityLogActionResponseSerializer. It already treats element 0 as required and the other three as nullable, and after its own fixes it checks shouldEncodeElementDefault per element index. The serializer's type is generic, so I add a small RemoteActionSerializer object that delegates to INSTANCE with an unchecked cast. I annotate the field with @Serializable(with = …) and delete the nested Action.

Whatever still refers to RemoteTask.Action probably needs a look and should move to RemoteAction2. The Java class's constructor sets an id or the day to null when its seen bit is clear, and it throws when type is missing. A test should decode a page whose action has only type and task_id. It should assert "completed" and "t1", with recurringId and occurrenceDay null.